Scrolling to the bottom of the online wallpaper list and stopping there fires another load even when the previous load request has not returned yet. This causes duplicate requests and probably duplicated or out-of-order pages. Loading more should wait until the pending request is answered.

Right now LoadMoreScrollListener reacts to SCROLL_STATE_IDLE. When getLastVisiblePosition() equals getCount() - 1 and noDataShown is false, it shows the loading tip and calls reload(). Nothing tracks whether a request is already out. If the user flicks again while the bottom row is still visible, each idle event sends another request. I'll add a third condition to the check so that onlineFragment.requesting must be false. The fragment has to own that flag. It should be set when reload() starts a request and cleared on every completion path: success, empty result and failure. If it is left set after an error, loading stops for good. I still need to look at those paths in the fragment.

I'd rather gate this in the listener than debounce scrolling, because the real state is "request unanswered". A time window would only guess at that. The ScrollListener for the other fragment has the same gap, so it gets the same guard on fragment.requesting, and its comment should say so. A test should pin down that a second idle-at-bottom event while a request is pending makes no extra call. It should also show that loading resumes once the response arrives, whether that is success or failure.